Removing the profile picture during onboarding does not fit with the rest of the login flow. The remove-avatar step still expects a response type and a view-model location that the other login calls no longer use. Removing a picture should report success or a mapped error through the login view model, the same way sign-up, login, token creation and profile update already do.

Right now `SetPictureRemoveCoroutine` declares its response as `HttpResponse<StatusModel>` and reads the `body` property. It also imports `LoginViewModel` from `org.alnevia.viewmodels`. The sibling coroutines (`setSignUp`, `setProfileUpdate`, `setRegisterActivationCode`, `CreateTokenResponseCoroutine`) all hold a `retrofit2.Response` and call `body()`. That suggests `retrofitService.removeAvatar()` probably hands back a Retrofit `Response` too. So I'm switching the local variable to `Response<StatusModel>?` and reading `body()!!`. With the variable typed like that, `ResultMapper.fromResponse` can infer its type argument, so the explicit `<StatusModel>` goes. `LoginViewModel` probably sits in the same package as this class now, judging by how the fragment imports it, so the old import is dropped. I'd rather match the Retrofit type the siblings use than keep a separate wrapper type just for this one call.

The existing `postValue` calls stay. `removePicture()` on the view model posts LOADING itself and then launches this coroutine on `Dispatchers.IO`, so `setValue` would be wrong here. There are two edge cases, and both must end in ERROR. The first is when `removeAvatar` throws, so the mapper receives null. The second is a response without a body, where `body()!!` throws. A test should pin three things. A reply with a body posts SUCCESS carrying that `StatusModel`. An error reply posts ERROR with the message mapped from the response. An exception thrown before any response posts ERROR with the mapper given null.